The live room's barrage rendering no longer builds against the danmaku library the app now uses. That library's public API uses descriptive names for its cache-stuffer callbacks, its `BaseDanmaku` fields and the `DanmakuContext` builder methods. Our avatar-style barrage stuffer and the noble barrage setup still use terse single-letter names, which the library no longer exposes. The barrage code should compile against this API again. Avatar barrages must measure and draw exactly as they do today: same pill width and height, same rounded background, and the text centred on the avatar. Noble barrages must be configured as before.

Today `DanmuCacheStuffer` extends `BaseCacheStuffer` and overrides three methods that are all named `a`. The first is a measuring overload taking the danmaku, a `TextPaint` and a worker-thread flag. The second is a no-argument overload that calls only `System.gc()` between its `AppMethodBeat` markers. The third is a drawing overload taking the canvas, left/top and the displayer config. Inside them the code reads `danmaku.v` as the text size, `danmaku.m` as the text and `danmaku.p` as the extra-data map. It writes the measured size into `danmaku.z` and `danmaku.A`. What these letters mean is only clear from how they are used. The base class the app compiles against now declares these members as `measure`, `clearCaches`, `drawDanmaku`, `textSize`, `text`, `tag`, `paintWidth` and `paintHeight`. So the `@Override` annotations fail, and so do the field accesses.

The fix I want is a pure rename onto that API with no change in behaviour. I don't want to add an adapter layer that maps the old letters, or rewrite the drawing logic. The measurement arithmetic stays the same. The width is avatar padding, plus the bitmap width, plus the drawable padding, plus the measured text width, plus the default padding. The height is the bitmap height plus the avatar padding twice. The draw path keeps its early return when the tag map is null, the parsed background colour, the half-height corner radius and the baseline formula. Only the identifiers they touch change. Renaming by meaning rather than by position matters here. The three overloads of `a` have to be matched by signature: the `TextPaint` one becomes `measure`, the empty one `clearCaches`, and the canvas one `drawDanmaku`.

One thing I need to read carefully is that `text` replaces `m` in three places. Those are the measure call in `measure`, the `right` edge calculation in `drawDanmaku`, and the final `drawText`. If one is missed, the width used for drawing no longer matches the measured width. `textSize` likewise replaces `v` in both the `TextPaint` and the fresh `Paint`. The casts of `tag` to `Map<String, Object>` stay unchecked, as before.

The same API shift hits other callers, so they change together. In `XYZNobleBarrageComponent` the builder chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setFrameUpdateRate`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin` and `setCacheStuffer`. Its `ViewCacheStuffer` writes `danmaku.paintWidth`, which is a float, so the `Math.max` results need `.toFloat()`. The `sp2px` result also needs `.toFloat()` when assigned to `paint.textSize`. Any other subclass of the stuffer classes, or any other caller of the builder, probably needs the same treatment. I'll search for remaining single-letter accesses on `BaseDanmaku` and `DanmakuContext`.

For tests, I'd pin down the `measure` result for a known bitmap size, paddings and text. That checks `paintWidth` and `paintHeight` against the formulas above. I'd also check that `drawDanmaku` draws nothing and returns when `tag` is null. Finally, I'd check that the noble barrage context still builds with the same style, speed, scale, line limits, overlap settings and margin.